The main dialog's click listener still calls activity members under their old, vague names (setupDrawerMenu, handleMenuAction, popupDialog). These names no longer match what the activity actually exposes. The listener should call the activity's current names for drawer-toggle setup, opening the store or a URL, and the no-internet dialog, so the code compiles and reads correctly.

Right now MainDialogClickListener switches on an action. Case 0 registers drawerToggle on drawerLayout, then calls setupDrawerMenu, then opens the left drawer with t(Gravity.LEFT). Case 1 calls handleMenuAction. The default case dismisses popupDialog if it is non-null and showing. MainActivity is being reworked to use names that say what each member does. The drawer setup is really toggle setup, the menu action opens the store or a URL, and the popup is the no-internet dialog. So the listener has to follow with setupDrawerToggle, openStoreOrUrl and noInternetDialog. The sibling MainMenuClickListener makes the same moves for openStoreOrUrl and noInternetDialog, and the new SliderViewActivity cancel listener also dismisses a noInternetDialog.

This is a rename only. Order and guards stay as they are: the toggle is set up before the t call, and the null-and-showing check before dismiss is kept, so a null or hidden dialog is still a no-op. I still need to confirm that MainActivity declares these three names with matching visibility. A test should check that the default action dismisses a showing noInternetDialog and does nothing when it is null.